Several methods in this Ali class use local and parameter names that say nothing about what they hold: `obj` and `g` for the login payload, `code` for its serialized form, `_arr` for the pieces of a split string, and `localIntent` for the store intent. `showPraise` also names its parameters `packageName` and `className` while passing them on as the market package and class. Please rename these so the code reads clearly and matches the names used elsewhere. Nothing Unity receives, and no split or intent behaviour, should change.

In `_thirdLogin` the code builds two JSON objects. The inner one, `obj`, holds `sid` and is stored under `custom` in the outer one, `g`. `g` is turned into a string, `code`, which is Base64-encoded, URL-encoded and sent to the "UIHall" GameObject as `ThirdLoginCallback`. The names hide which object is the message and which is the nested `custom` block. I will call them `custom` and `message`. I can also drop the `code` temporary by calling `message.toString().getBytes()` inline, since it is used only once. The bytes that get encoded stay the same: the same toString of the same outer object.

In the role-info handler, the result of `data.split("\\|")` is named `_arr`. A leading underscore on a local variable is unusual in this file and says nothing. `parts` describes it better. The length guards, which give `param` from the first piece and `callback` from the second, stay exactly as they are. The comment above them explains that a '|' inside the JSON cuts it short. That is existing behaviour and not part of this cleanup, so I leave the split and the comment alone.

`showPraise(String packageName, final String className)` only forwards to `showPraiseBak(marketPackageName, marketClassName)`. The parameter names suggest the app's own package, when the values are really the store's package and class. That is easy to confuse with the `packageName` argument of `openApplicationMarket`, which is the app's id. I will rename them to `marketPackageName` and `marketClassName`. I will also drop the `final` on the second one, because nothing in the one-line body needs it. The signature's types and order are unchanged, so callers probably need nothing, though any Java or Unity code that calls this method reflectively by name is worth a quick check. It should be unaffected, because the method name stays the same.

In `openApplicationMarket`, `localIntent` becomes just `intent`. The intent is built in the same way: the same `market://details?id=` URI and the same NEW_TASK flag. The same rule applies, where a package is set only when the market package is non-empty, and a class only together with that package. "1" still goes to Unity only after `startActivity` returns. I am not changing the catch path.

Because this is a rename with no change in behaviour, a test should hold the outputs fixed. For a given `loginSid`, the `ThirdLoginCallback` string should decode to `{"custom":{"sid":...}}`, exactly as before. For inputs such as "json|login", "json" and "", `param` and `callback` should come out the same as now. The intent from `openApplicationMarket` should carry the same data URI, flags, package and component for empty and non-empty market arguments.